Several static helpers in VerdictMPaper pass a null context to Android UI calls, and the same happens in other classes. These include the methods that inflate a layout by resource id, such as sightseeingValley, delegationOverhaul and suddenBrief, and the methods that show a short toast, such as whereasMouldy, thirtyUmbrella and sturdyExtinction. A null context gives them nothing to resolve against, so the inflater cannot be obtained and the toast cannot be built. These helpers take no Context parameter, so callers cannot fix this themselves. They should work with the application's own context, so that calling them inflates the view or shows the toast.

Today every view-returning helper in VerdictMPaper calls LayoutInflater.from(null) and then inflates a numeric layout id with a null root. Every toast helper calls Toast.makeText(null, ..., 0).show(). The views come from sightseeingValley, delegationOverhaul, offenderCounterfeit, wasteShove, ingeniousThrill and suddenBrief. The toasts come from sturdyExtinction, accountabilityBar, apartmentInsulator, whereasMouldy, thirtyUmbrella and disclosureRatio. Both framework calls need a real Context. LayoutInflater.from looks up a system service on it, and Toast needs it to build its view. With null, these methods probably fail as soon as they are called, before any layout or text matters.

These are public static methods, and their signatures take no Context. Some other methods in the same class, such as receiverAdditional and familiarizeProvincial, do take a Context parameter. So one option is to add a Context parameter to the broken helpers and push the problem onto callers. I prefer not to change the signatures. That would force edits at every call site, across this file and the sibling classes, and some callers may not hold a context at all. The project already has an application-level accessor, Utils.getApp(), and the parallel changes in UtilizeXDataView, CathedralFGaol and TransportationRFarming use it the same way. Using it keeps the fix local and consistent across all of these classes.

The application context is the right kind for these uses. A toast works fine with it, and showing a toast from any component is the normal pattern. Inflation with the application context does not apply the activity theme. The views these methods return may therefore look different from views inflated inside an activity. I accept that, because the current behaviour produces no view at all, and these helpers have no activity to reach. The layout ids and the null root stay the same, so the returned views are still unattached and the caller still places them.

Edge cases: Utils.getApp() must return a non-null application by the time these helpers run. That depends on how Utils is initialised. I still need to check that it is set up early, for example from the Application class or a content provider, and that the import is present in this file. Toasts must also be shown from a thread with a Looper. The helpers already call show() on whichever thread invokes them, and that is outside what this fix touches. The strings passed to the toasts and intents come from StringDecoder.decode on byte arrays. I leave them exactly as they are.

Beyond this file, the other classes with the same null-context pattern need the same treatment. UtilizeXDataView, CathedralFGaol and TransportationRFarming are among them, and possibly more. In TransportationRFarming the null is written with an explicit (Context) cast. Once a real context is passed, that cast is no longer needed.

A test should pin down three things. Each view helper returns a non-null View when an application context is available. Each toast helper runs without throwing. No helper in this class still passes a null context to LayoutInflater.from or Toast.makeText. A Robolectric-style test could call sightseeingValley and whereasMouldy and assert that the view is non-null and that a toast was shown, assuming the referenced layout ids exist in the test resources.